The mod namespace "pullsenoughitems" is hardcoded as a string literal in several places: the network payload type IDs, the sound registrations, and the client event subscriber. If the mod ID ever changes, or one copy is mistyped, packets, sounds and event wiring silently stop matching. These places should all follow the mod's single declared ID.

Right now PullFromContainerPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("pullsenoughitems", "pull_from_container"). ClientboundNotificationPayload does the same for "top_notification". ModSounds uses the literal for its DeferredRegister and for both sound IDs. TopNotificationOverlay passes it to @EventBusSubscriber. ExampleMod already exposes MODID. I'll point every one of these at ExampleMod.MODID so the namespace is defined once. Annotation arguments must be compile-time constants, so MODID probably has to be a static final String initialised from a literal. I should check that before relying on it.

This only holds if MODID currently equals "pullsenoughitems". Otherwise the payload channel IDs and sound IDs change. The sound IDs have to line up with sounds.json under that namespace, and peers on the old IDs would no longer match. A useful test checks that each payload TYPE.id() and sound location uses the namespace ExampleMod.MODID and still resolves to the same path as before.